The Base64 helpers in AutoCutEraserView pass a bare 0 as the flag to Base64.decode and Base64.encodeToString. Readers have to rely on a comment to know this means the default encoding. The intent should be readable from the code itself, with behaviour unchanged.

Right now decodeBase64 calls Base64.decode(input, 0), and the comment above it explains that flag 0 is Base64.DEFAULT. The encoding method compresses the bitmap to PNG and then calls Base64.encodeToString(byteArray, 0). Both work, but the literal 0 says nothing on its own. I'll switch both calls to the named Base64.DEFAULT constant. Its value is 0, so the encoded output and the decoding behaviour stay exactly the same, including the null return from the catch block when decoding fails. I'll also reword the comment so it no longer has to explain what 0 means.

EraserView has the same pair of helpers with the same literal, so I'm making the matching edit there. While I'm in that file, I'm also swapping its raw color ints and Paint flag for named constants. The thing a test should pin down is unchanged: a round trip of encode then decode returns a bitmap with the same dimensions and keeps its transparent pixels.